The step-function chart throws an out-of-bounds error when the function has no segments, and the y range ignores the value of the last segment, so that segment can be clipped off the chart. Empty functions should simply draw nothing, and the axis bounds should cover every segment value.

When the series is built, the loop fills all points except the last, updating the extremes as it goes. The last point is then written at index len - 1 with no guard. With zero segments that index is -1 and the write fails. The value written there comes from getSegmentValue(len - 1) but never reaches _maxy or _miny, so a last segment that is higher or lower than all the others falls outside the computed y bounds. I'll wrap the last-point write in a len > 0 check and fold its value into both extremes inside that block. This matches the len > 0 guard the origin-shift branch already uses. The cumulative array part has the same unguarded write at numSegments - 1, so it gets the same guard.

There is a second issue in the branch where the series is used as is, without the prepended (0,0) point. It never sets _originPointAdded. If that flag was set to true by an earlier build, probably in the shift branch, it stays true after a rebuild that adds no origin point. Any code that offsets indices by that flag would then be off by one, so I'll set it to false in that branch. Tests should cover an empty function (no error), a last segment holding the maximum or minimum y, and a rebuild that goes from a shifted series to an unshifted one, checking that the flag is cleared.